A horse's follow mode is lost when the horse is saved and loaded again, for example after a world reload or chunk unload. Its pet UUID and downed flag come back, but the mode does not. The mode someone picks for a horse, such as Guardian, should be kept with the horse's own save data, like the other pet state.

Right now `writeStateToNbt`, injected at the tail of `addAdditionalSaveData`, writes only `PET_UUID` and `IS_DOWNED`. The class doc says so too: the mode lives only in memory in `friendsforlife_mode`. So a horse whose mode was set by packet comes back from a save without it. The fix is to also write `FOLLOW_MODE` as the mode's integer `id`. The mode field can be null when no mode has been chosen, so I only write the key when it is set. I do not write a placeholder value, so a missing key on load keeps meaning "unset". I still need to check that the read side reads `FOLLOW_MODE` and maps the id back to a mode, and that it leaves the mode alone when the key is absent. I also need to make the same change in the other loader variants of this mixin, and fix the class doc to say all three fields are saved.

A test should spawn a tracked horse and set its mode to GUARDIAN through `SetPetModePacket`. It then saves the horse, loads that data into a fresh horse, and checks that `friendsforlife_getMode` gives GUARDIAN back.